The overflow-menu action for a Toolbar, case 4 in ActionRunnable, reaches into Toolbar and ActionMenuView through short, unclear field and method names and an unclearly named presenter type. That makes it fragile and hard to read. It should use the real AppCompat members, so the behaviour stays the same and the code is maintainable.

Case 4 casts the target to Toolbar, reads its menu view through the field `w`, then reads `P` from that view, typed as `androidx.appcompat.widget.n_2`, and calls `l()` on it. The intent is clearly to show the overflow menu, but nothing in those names says so. I will switch to AppCompat's actual members: `toolbar.mMenuView`, `menuView.mPresenter` typed as ActionMenuPresenter, and `presenter.showOverflowMenu()`. That needs a new import of ActionMenuPresenter. The null checks on the menu view and the presenter stay as they are, so a toolbar with no menu view or presenter still does nothing.

ToolkitTest reaches for the same cryptic fields. It builds a Toolbar, sets `mMenuView` to a fresh ActionMenuView with a "more" item, runs action 4 and asserts `isOverflowMenuShowPending()`. The expanded-presenter test moves to `mExpandedMenuPresenter` and `mCurrentExpandedItem` in the same way. Other references to the old names probably need a look as well.